The battery module task still uses the old standalone constants holder for its account-key wait default, and an older mapping helper for battery scan results. Other Fast Pair tasks now use the shared BLE helpers. This task should use them too, so it builds and behaves as it did.

Right now BatteryModuleTask reads "extra_wait_account_key_timeout" from its extras. When that extra is absent, it falls back to FastPairConstants.WAIT_ACCOUNT_KEY_TIMEOUT in seconds. After scanning, it maps scanner.scanResults through CommonFunction(16), filters them with ScanDataPredicate(0) and collects them into batteryData. Sibling tasks such as NotSendingPasskeyTask now take gattTimeout from BleConstants instead of FastPairConstants. So the constants are moving into BleConstants, and this task should follow rather than keep a second copy of the value.

I am keeping the change small: I swap the constant for BleConstants.WAIT_ACCOUNT_KEY_TIMEOUT and the mapper for SwitchFunction(16). The case selector 16, the filter, the 10-second battery default and the extra key names all stay the same. The one edge case is whether SwitchFunction case 16 really does the same conversion as CommonFunction case 16, and that still needs a look. A test should check two things: that the default account-key timeout equals the old value when no extra is given, and that the same scan results produce the same batteryData list.